The IdSend framework no longer throws `ConfigException`. It now reports all preference and configuration failures through its own `IdSendException`. This screen still catches and declares the old type, so it no longer builds against the updated library.

The screen should work with the new framework and behave exactly as it does today:
- The same fallbacks to the "Define" entries.
- The same items skipped when their description is missing.
- The same critical-restart error when required settings cannot be read.

The app's own error type shares the framework exception's simple name, and both must stay usable here.

Right now this screen builds its next Intent by reading many keys from the "extra" `PreferenceStore`. Almost every lookup sits in its own try block that catches `ConfigException`, and the handlers differ:
- Some fall back: a failing "DefineOld/…/Description1" check sets the prefix to "Define".
- Some skip the item with `continue` when "Description1" cannot be read.
- Some swallow the error silently, as with "Description3" for the session key.
- Some are fatal: they call `onError2` with the app's `IdSendException` carrying `MSG_IDSEND_CRITICAL_RESTART` and return null. This covers the request id and session token when even the plain "Description1"/"Description2" read fails, and the "DocumentConfig/DocumentSize" read.

`loadEkycData` also declares `throws ConfigException`.

The framework now has a single checked exception, `jp.co.cynolia.idsend.framework.IdSendException`, and `ConfigException` no longer exists. Every catch clause and the `throws` clause here have to name the new type. The awkward part is that the app already imports `jp.co.cynolia.sapp_jre.base.exception.IdSendException` for the errors it passes to `onError2`. Java cannot import two types with the same simple name and has no import aliasing, so one of them has to be written fully qualified.

I'll import the framework type and write the app's exception out in full at each construction site. The framework type appears far more often here: in fourteen catch clauses plus the `throws` on `loadEkycData`. The app type is only ever constructed, in a handful of `onError2` calls. Qualifying the rarer one keeps the catch structure readable. Renaming the app's exception class would remove the clash, but it would ripple through every file that uses it, so I'm leaving that out of this change. The caught variables keep the name `localConfigException`. The name is now a little misleading, but renaming them would only add noise.

The handling has to stay identical, because the order of the fallbacks carries the logic:
- The "Description1Child" and "Description2Child" reads only apply when the tab bar is hidden. If a Child read throws, it falls back to the plain key, and only a failure there is fatal.
- An empty "Description1" still skips the item.
- A missing "Description3" still leaves the session key unset.

Whether the new type covers exactly the failures `ConfigException` used to cover, or more, is something I should confirm in the framework. A broader catch could quietly turn new failure kinds into "Define" fallbacks or skipped items.

The `loadEkycData` override must match whatever the base activity now declares. `IdSendBaseActivity` probably changes its signature to the framework `IdSendException` as well, and that needs a look. The sibling screens need the same treatment, since they currently catch `FrameworkException` or `IdSendFrameworkException`: UI0082, UI0083 and UI0603. In UI0603, `CameraManager` also moves to `CameraManager2`. `IdSendHelper` now writes the app's exception fully qualified in its `throws` and drops the import. Any other file importing the removed framework exception classes will fail to compile until it is updated too.

A test should use a `PreferenceStore` that throws the framework exception for chosen keys and pin down four outcomes:
- A failing "DefineOld" check still selects the "Define" prefix.
- A failing "Description1" read skips that item rather than aborting.
- A failing Child key falls back to the plain key.
- A failure on the plain key, or on "DocumentConfig/DocumentSize", reports `MSG_IDSEND_CRITICAL_RESTART` through `onError2` and returns null.

It should also check that the value passed to `onError2` is the app's exception type and not the framework's.